Some test assertions compare a boolean expression against true with assertEquals. When one of these fails, the message ("expected true but was false") says little about what went wrong. The boolean checks should read more clearly and follow the usual JUnit style.

In FileHostTest, the check that the first list entry's fileDetailText ends with "1.50 MB" is written as assertEquals(true, ...endsWith(...)). HomeTest has the same pattern for DisplaySettingsManager.getDisplayWidth() > 0. These work, but they compare a primitive boolean through assertEquals, which is roundabout. A reader has to parse the literal true to see what is meant. JUnit's assertTrue states the intent directly, so I'll switch to it and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

I considered adding a failure message, or checking the full detail string with assertEquals, so a failure shows the actual text. The detail text probably contains a date or another prefix that varies, which is why only the suffix is checked, so I'm keeping the endsWith check. Behaviour stays the same: each test passes and fails on the same conditions as before. Only readability changes. The other assertions in these tests already compare real values and stay as they are.